In the schedule view, an event block sometimes widens over an event in the next column. This happens when that event starts earlier and ends later than the block, so the two visibly overlap. Blocks should only widen into space that is actually free.

Right now extendColumnsOfEvents walks the columns left to right and checks each block against the blocks in the next column. A right-hand block stops the extension only if its start falls in the half-open range from leftStartTime to leftEndTime, or its end falls in the range just above leftStartTime up to and including leftEndTime. A right-hand block that fully encloses the left one meets neither test: it starts before leftStartTime and ends after leftEndTime. So canExtend stays true and the block widens underneath it.

The fix is a third disjunct, rightStartTime < leftStartTime && rightEndTime > leftEndTime. I'm keeping the existing bound style rather than rewriting it all as a general overlap test, so the edge-touching behaviour stays exactly as it is. Blocks that only touch at an endpoint still allow the extension. Identical spans are already caught by the start check. I'll also widen the Javadoc to mention containment. A test should place a long block in column two around a short block in column one, and assert the short one does not extend. Adjacent, non-overlapping blocks should still extend.